The firmware update check on the device page can report a wrong result. When the server's latest-version answer comes back before the band has reported its own version, the page is told the current version is -1, so it may wrongly offer an update or show a misleading toast. Separately, a reply from the band that holds only a MAC, with no origin MAC, can crash the version handling. The check should report only once the band's real version is known, and short replies should be tolerated.

Right now requestNetworkDeviceVersion stores newVersion and download_url from checkHWVersion2. It then calls view.onDeviceVersion(localVersion, newVersion, true) and dismisses the dialog straight away, without checking whether the band has answered. The old comment admits that localVersion may still be -1 at that point. The fix is to return early from the network callback when localVersion is -1, after newVersion and download_url are stored. Once the band's version comes in, onCallBackDeviceVersion will probably report using the stored newVersion, and I need to check that it really does. If it doesn't, the result is never reported. An early return also skips onDialogDismiss, so I must make sure the loading dialog is dismissed on that later path too.

In the device reply handler, strings[1] is read with no length check. A reply split into a single element throws when its MAC matches deviceMac. I'll require strings.length > 1 before taking originMac, but still call onCallBackDeviceVersion. Tests should pin down both orders of the network and device replies, and a one-element reply.